The four `uploadPortraits` overloads in `NoInternetService` do not line up with the `ServerService` interface they claim to override. That interface declares these uploads as Kotlin suspend calls with a `Unit` result. The Java stubs type their continuation as taking `Void`, so they no longer match and the class cannot stand in as a `ServerService`. The offline stub needs to implement all four upload variants with the result type the interface actually declares, so the project builds and the no-network path can be used wherever a `ServerService` is expected. The behaviour of finishing at once should stay as it is.

Today `NoInternetService` is a Java class implementing `ServerService`. It has four `uploadPortraits` overloads, taking four, three, two and one preprocessed/sketch pairs alongside `lang`, `original_meta`, `meta` and `original`. Each one ends with a `Continuation<? super Void> $completion` parameter, is marked `@Override` and `@Nullable`, and simply returns null. The Javadoc on them describes them as suspend calls that finish at once with null in place of a `Void` result.

The problem is the continuation's type argument. A Kotlin suspend function with no declared result returns `Unit`. Seen from Java, it takes a trailing `Continuation<? super Unit>` and returns `Object`. A Java method that takes `Continuation<? super Void>` has the same erasure but a different generic signature. So it is not a valid override: `@Override` fails, and the compiler likely also reports a name clash, because both methods erase to the same thing. That probably means the interface's result type is `Unit` now, and this stub needs to follow it. I should confirm this against the `ServerService` declarations before editing.

The fix is to change the bound on the continuation parameter from `Void` to `Unit` in all four overloads, and to correct the wording in the Javadoc so it speaks of a `Unit` result. Two alternatives are less suitable. Dropping `@Override` would not help, since the erasure clash remains and the interface methods would still be unimplemented. Changing the interface back to some `Void`-returning shape would push an unnatural Java type into the Kotlin side and affect every other implementation and caller. Matching the interface is the smallest correct step. I leave the bodies alone: they keep returning null at once, so the stub's visible behaviour does not change. The one thing that differs is the type it promises.

On edge cases, the important part is consistency across all four overloads. If one keeps `Void`, the class still fails to implement the interface, and the error may only point at that one method. The parameter lists themselves must stay exactly as they are, in count and order, because the overloads are told apart only by how many parts they take. The `@Nullable` on the return and `@NotNull` on the continuation can stay as they are.

The file has to reference `Unit`. So I need to check that `kotlin.Unit` is imported, or add the import if it is missing. Nothing else in the file seems to need touching. Other `ServerService` implementations, such as the real network-backed one or test doubles, may have the same `Void` mismatch if any of them are written in Java. That still needs a look across the project, even though this change only touches this file.

The first test is simply that the module compiles with `NoInternetService` as a `ServerService`. Beyond that, a small Kotlin test could call each of the four `uploadPortraits` overloads through a `ServerService` reference backed by `NoInternetService` from a coroutine. It should check that each call returns without throwing or suspending forever. That pins down both the signature match and the existing finish-at-once behaviour.